Opening a shop's full review list from the shop detail page ("more") does not show that shop's reviews. A review a user has just written, such as "面条很筋道", never appears there. The review screen should list the reviews belonging to the shop being viewed, so users can read what others and they themselves wrote.

In InteractionApi, the int-paged overload of getReplies points at the generic consumer/bizStatistic/review/list endpoint with dataId and memberId. Going by the note I'm adding, CommentViewModel.loadReplies calls it with the member first and then the shop. So the shop id probably lands in memberId, the member lands in dataId, and the wrong endpoint is queried. It also returns ReviewListBean rather than a shop-comment bean. I'll repoint this overload at consumer/discount/shopTag/commentList with memberId and shopId in the order the caller already uses. I'll return ShopCommentDetailBean, and because the parameters follow the caller's order I don't need to reorder arguments at the call site. The String-paged overload and getReplyList stay on the review/list endpoint for their other callers.

The return type changes, so the subscriber in CommentViewModel and whatever binds ShopCommentDetailsActivity's list probably need adjusting to the new bean. The test should open the shop detail, tap moreTv, submit a review through the search field and title, and assert the review text shows up in the list.